The home screen's list-section dispatcher is hard to read and maintain. Its constructor takes parameters named homeState, contentLambda and i. Its invoke() first copies the fields into locals and then routes each id to a helper whose name is an opaque numbered class such as HomeScreenKt$HomeContent$1$1$10. From the call alone nobody can tell which section (upcoming movies, popular people, genres, and so on) an id adds. I want the section helpers to have descriptive names and the dispatcher to read plainly, with exactly the same behaviour for every id. That makes future edits to the home list less error-prone.

Today HomeContentListScopeAction holds a classId, a HomeState and a Function1 callback. In invoke() it copies all three into locals, casts the argument to LazyListScope, and switches on the id. Ids 0 through 9 and the default each call a static addItems on a separately numbered holder object. The numbers in those holder names are unclear and carry no meaning. Case 7 goes to the "$4" holder and the default to "$8", so readers cannot tie an id to a section. The same naming problem runs through the sibling dispatchers HomeScreenAction, HomeScreenSheetAction and HomeScreenThemeAction. On the Kotlin side, the composable singletons are also named lambda_1 through lambda_10. I am fixing all of these together so the home screen reads consistently.

My plan is to turn each holder's addItems into a plainly named top-level function on HomeScreenKt. Those are addUpcomingMovieItems, addPopularMovieItems, addTopRatedMovieItems, addTrendingTvShowItems, addPopularTvShowItems, addTopRatedTvShowItems, addPopularPeopleItems, addMovieGenreItems, addTvShowGenreItems, addTrendingPeopleItems, and addNowPlayingItems for the default. The id-to-section mapping has to stay exactly as it is. I will not renumber ids to match screen order. That would mean touching every call site that builds these actions, and it could silently swap sections. The holder objects go away in HomeScreenKt, so every reference to them must move to the new names. I should search for any remaining HomeScreenKt$HomeContent$1$1$ references.

Inside the dispatcher I will drop the local copies and read this.classId, this.state and this.callback directly. The fields are final, so this does not change behaviour. The constructor parameters get named state, callback and classId, but their order stays (state, callback, id). Existing callers pass arguments by position, and the doc comment calls out that this order differs from the other actions. The LazyListScope cast must stay before the switch. The comment promises that a wrong argument type throws for every id before any item is added, and I want to keep that guarantee.

A test should build the action for each id 0 through 9 plus one out-of-range id. It should invoke each against a recording LazyListScope and assert which section's items get added, which pins the mapping down. A second test should pass a non-LazyListScope argument and expect a ClassCastException with nothing added. For the sibling dispatchers, I want a check that id 7 of HomeScreenAction still routes to the retry handler, now onRetryClick. I also want one that the HomeScreenThemeAction default still casts first to HomeState and second to PagerState.